The repo upload handler can hang a thread spinning at full CPU once an upload is cancelled. It can also throw a NullPointerException on the step-9 path when no step-8 result exists. Uploads should return promptly and handle a missing result cleanly.

Right now, after building the future, the method spins in an empty `while (cancelled.get())` loop before it returns `result`. If `cancelled` is set, the calling thread busy-waits at full CPU and never returns unless something else clears the flag. That wait does nothing useful, so I'm dropping it and returning `result` directly. Cancellation should be handled through the future, not by blocking the caller. I still need to check whether anything depended on that stall.

The step-8/step-9 check is also wrong. The guard `isM9 || result != null` lets the step-9 case through with a null `result`, and the inner test then calls `result.equals("success")` before it looks at `isM9`, which throws. Testing `!isM9` first short-circuits that path, and the step-8 behaviour stays the same. Tests should cover a step-9 call with a null result, a step-8 non-success result returning ERRU4004, and a cancelled upload that still returns.